Playing a sound or audio clip from a URI that the media player cannot open or prepare crashes the app with a null dereference instead of doing nothing. Unplayable URIs should be silently skipped, and players that do play should not be leaked once playback ends.

Both playSound and playAudio call MediaPlayer.create and then call start() on the result right away. The existing comment already admits that create returns null when the URI cannot be prepared, so a missing or unreadable file throws a NullPointerException. On the happy path, nothing ever releases the player, so each call leaves a native player behind. The same pattern appears in SoundHelper, in the other MediaHelper and in MiscHelper, so I'm fixing all five together rather than just this file. I'm returning early on null rather than catching the exception, because null is the documented failure result and a catch would also hide unrelated errors. Releasing in an OnCompletionListener via MediaPlayer::release frees the player when playback finishes, without blocking the caller.

On an early return, the printed tag ("zpubra0", "tonlka0" and the others) is skipped too. So a test can feed a URI that cannot be prepared, such as a missing file under /sdcard, to each of the five methods. It should assert that nothing is printed and nothing throws. The existing test, which checks that a valid URI still starts playing, should keep passing.